Caregiver notes do not behave like other alerts once they fire, on the phone or on the TV. A note scheduled with an audio delay starts ringing at once instead of staying silent for that delay. A note the senior answers stays scheduled, so it is never cleared. A note that appears behind a routine set to be read aloud gets spoken too, as if it had the routine's read-aloud setting. Notes should wait out their own audio delay, be cleared once answered, and never be read aloud because of an earlier alert.

In AlertOverlayService the read-aloud state (isReadRemindersAloud, routineTitle, routineDetails) is set only when the incoming intent carries a routineJson that parses. The service's own comment says that otherwise these fields keep the values from an earlier alert. A note has no routineJson, so a note delivered after a read-aloud routine inherits that routine's flag. Notes also carry a prefixed alarm id; the queue entry in the phone test reads "note-alarm::n-ban". The audio-delay lookup in tvShowAlertInSlot passes data.alarmId unchanged. The delay was probably stored under the plain id, so a note finds none and plays at once. Removing the resolved note with slot.alarmId probably misses the stored alarm for the same reason.

I want to reset the three fields for every alert, from that alert's own intent, right before its card is built. I don't want to keep the early parse and add special cases for notes, because any other alert type without routineJson would still leak state. A small helper that clears the fields first and then reads routineJson closes that gap. For the delay and the removal I will map note ids back to the routine id with Alarm.routineIdFromAlarmId, and use the raw id for other types. The phone path probably needs the same id mapping, so I'll check where it looks up delays and removes alarms.

The tests should pin down four things. No MediaPlayer exists during a 5000 ms note delay, and one is playing once the delay passes. After Later or OK the note no longer has an alarm scheduled. A note queued behind a spoken routine shows its message but adds nothing to the TTS spoken list. The TV card should get the same silence-then-ring check, plus a check that DPAD_CENTER resolves it.